The apply methods that route calls such as lookup-in-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent are hard to read. Locals and caught exceptions carry numbered names like str2, component2, args2 and e3 through e8, so it is unclear which string is the component name and which is the event name. I want these blocks to use descriptive, consistent names so reviewers can check the argument order against the target methods at a glance. Behaviour must not change: same casts, same WrongType names and positions, same return values.

Each case in these apply methods casts the incoming Object values its target needs typed one at a time, each in its own try block. A failed cast becomes a WrongType naming the procedure and the 1-based argument position. Only then does the case call into $main. The logic is fine, but the naming is noisy. Caught exceptions are e2, e3, e4 and so on, numbered in no order that matches the argument position. The String locals in the dispatchEvent case are str and str2, so nothing tells the reader that the second argument is the component name and the third is the event name. In dispatchGenericEvent the locals are component2, str3 and args2, as if they had to avoid clashing with the case above.

They do not need to. Each case body sits in its own braces, so a local declared in case 16 is out of scope in case 17. A catch parameter's scope is only its catch clause. I can therefore use the single name e for every caught exception. I can also reuse component, eventName and args in both dispatch cases. Naming the strings componentName and eventName in dispatchEvent, and eventName in dispatchGenericEvent, records what each argument means. The call sites then read like the target signatures.

I considered adding comments next to the numbered names instead. That leaves the confusing identifiers in place, and the comments would drift. Renaming is cheaper and self-documenting. I am deliberately not reworking the cast-and-wrap pattern, for example into a helper that does the cast and builds the WrongType. That would change the shape of every case, and this pass is meant to be purely about names, with nothing behavioural to review.

There is one Java constraint to respect. A catch parameter may not reuse the name of a local that is still in scope in the enclosing method. Before settling on e, I need to confirm that nothing named e is declared at method level around these switch statements. I also need to confirm that no other local in those blocks is already called component, eventName, componentName or args. The fourth-argument catch in the dispatchEvent case also still needs a look, so that its exception name matches the rest. Nothing outside these blocks refers to these locals, so no other file should need touching.

Everything observable has to stay identical. That covers the procedure strings passed to WrongType and the positions 1 through 4. It covers the order of arguments handed to $main.dispatchEvent and $main.dispatchGenericEvent. It also covers the mapping of the boolean result to Boolean.TRUE or Boolean.FALSE, and Values.empty as the result of dispatchGenericEvent and addToGlobalVarEnvironment. The notAlreadyHandled computation, an identity comparison against Boolean.FALSE, stays as it is.

Tests should pin down exactly those points. Passing a non-Symbol first argument to lookup-in-form-environment and add-to-global-var-environment should raise WrongType with that name and position 1. For both dispatch procedures, a bad value at each position should report the right position and name. A successful dispatchEvent call should reach $main with the component name and event name in the right slots and return the shared Boolean. dispatchGenericEvent should return Values.empty. Since the change is a rename, these tests should pass unchanged before and after.